The binding classes for our layouts (this subscription-plan card, the seller info panel, the marketplace row, the payment-methods sheet and others) depend on types with unclear names, such as c_2, d_2, m0_2 and o0_2. A reader cannot tell from those names that the first is the binding contract, the second does the child-view lookup and the last two are null-ness markers. Tools and IDE checks also cannot act on them. The bindings should use the standard AndroidX view-binding and annotation types instead, so the code is readable, lint and nullability tooling work, and the classes behave the same as before for callers.

SubscriptionPlanBinding holds the views of item_subscription_my_plans. Its root MaterialCardView is exposed both through getRoot and as the card field. The class implements an interface named c_2 and marks every field, constructor parameter and return value with @m0_2. The optional parent in inflate is marked @o0_2. In bind, each child view is fetched with d_2.a(rootView, id). Judging by their use, these are the ViewBinding contract, a typed child lookup, and non-null and nullable annotations. The names say none of that, though, and static checkers cannot treat @m0_2 as a nullability hint.

The fix is to use the AndroidX equivalents directly. The interface becomes androidx.viewbinding.ViewBinding. The markers become androidx.annotation.NonNull and Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead rename or wrap the existing helpers, but that keeps an extra layer around for no benefit. The AndroidX types are what the layouts expect, and what any new binding would use anyway. The lookup is generic in its return type, so each local declaration still fixes the expected view class. The comment about subscriptionBrandIv still holds: a view of another type under that id fails with a cast error, not the missing-id message. The null checks and the break out of the missingId block stay as they are. So the first failing id is still left in id for the error message.

Behaviour should not change, but I still need to confirm that d_2.a really does what findChildViewById does: a findViewById on each child of the given root that returns null when nothing is found. If it searched differently, the binding would start finding or missing views in new places. The marketplace binding's comment relies on this scoping, since selectorRadioButton is also used as an id in the location row. getRoot keeps returning MaterialCardView. That is a narrower type than ViewBinding's getRoot, which Java allows as an override, so callers that use the card type directly are unaffected. The inflate overloads keep their shape: inflate with only an inflater passes a null parent and false, and the three-argument version inflates with attachToParent false before deciding whether to add the view. I am leaving that logic alone and only changing annotations.

This cannot be done in one file. SellerInfoBinding, MarketPlaceItemBinding, PaymentMethodsSheetBinding and the other bindings use the same four types and need the same treatment. SellerInfoBinding writes the annotations fully qualified rather than importing them, and I will keep its local style. The build probably needs the viewbinding and annotation artifacts on the classpath, so the dependency setup needs a look. Once every binding is switched, I should search for remaining references to c_2, d_2, m0_2 and o0_2. Any code that types a variable as c_2 or calls d_2.a directly will have to move over too, or the old types cannot be dropped.

It is also worth checking callers that pass a binding wherever the old interface was expected. A view-holder base class or a fragment helper typed on c_2 would not accept the new bindings until its signature changes as well.

A test should inflate item_subscription_my_plans, or construct an equivalent view tree, and call bind. It should assert that every field is non-null and that card and getRoot are the same instance. A second case should remove one id, for example descriptionTextView, and confirm that bind fails with the message naming that id. A third case should put a non-ShapeableImageView under subscriptionBrandImageView and check that it fails with a cast error. Finally, inflate with a real parent and attachToParent set to true should leave the root attached to that parent.